This grid DAO for order-configuration levels does not build cleanly against the current `DAOFactory.getDao`, because it passes explicit type arguments to that call. Its calls should match how the rest of the code now calls `getDao`. Deleting a level must still remove its links, their filter types and their filters first, then the level itself.

When a saved row (`to.getId() != 0`) is deleted, this DAO looks up the `WsConfigPedidoNivel` through `DAOFactory`. It then walks each `WsConfigPedidoVinculo`, its `WsConfigPedidoTipoFiltro` entries and their `WsConfigPedidoFiltro` entries. It removes them bottom-up and finally calls `remove(to.getId())`. Every lookup uses the form `DAOFactory.<Entity> getDao(Entity.class)`. The same explicit-witness style is being dropped in the facade factory. Other callers already use plain `getDao(X.class)`. So the signature of `getDao` has probably changed and no longer accepts or needs that type argument. I'll drop the witnesses and let the class literal drive inference. I won't add casts or wrap `DAOFactory` in a new helper.

The delete order and the null check on `WCPN` have to stay exactly as they are. Only the call form changes. I still need to check that the calls compile under the new signature. The first concerns are `findByPk` chained onto `getDao` and assigned straight to `WsConfigPedidoNivel`, and `remove(entity)`. In the approval repository a chained `findByPk(...).getDescricao()` is being given a cast to `TipoAprovacao`. So a chained result might not infer as the entity type in every context, and I must confirm this file type-checks. A test should delete a level that has links, filter types and filters, and check that all of them and the level are gone. A second test should check that a new row with id 0 triggers no lookup.